Loading the PresenceRegister class fails while it parses its embedded file descriptor, so none of the presence-register messages can be used. The descriptor's trailing file-options section needs to be valid, so that the class initializes and reports the intended Java package.

The static initializer of PresenceRegister builds its FileDescriptor from a serialized string. Near the end, after the ERROR_LOSE_PARAMETER enum value, comes the file-options entry. It has a length byte for the whole options message, then a length byte for the java_package string "com.ixdevex.garuda.chatroom.protobuf". That string is 36 characters, but the inner prefix is `%`, which is 37. The outer prefix is `\'`, which is 39. It should be 38: one tag byte, one length byte and 36 characters. With both counts one too high, the parser probably reads past the real end of the options message and into the following "b\006proto3" bytes. Descriptor building then fails, and the class cannot initialize.

Fixing only the string length is not enough. The enclosing options length counts that string, so the two prefixes must change together, to `\046` and `\044`. The companion PresenceRegister elsewhere has the same off-by-one on "com.ixdevex.garuda.chatroom.proto" (33 characters), and its options block also carries the `\242\002` entry. It gets the matching correction. A test should load the class, call getDescriptor(), and assert that the java_package option equals the full package string.